The profile screen crashes when the signed-in account goes away, for example when the session expires or the user logs out. Any account change rebuilds the profile fields and the menu, and a cleared account currently brings the app down. When the account is cleared, the profile should keep what it shows and not crash. The view model also no longer fits the surrounding code. It reaches the account through a cast on the repository. Its fields are not exposed plainly to the Java data-binding classes. The support-dial intent lookup uses an outdated Koin call.

Right now ProfileViewModel gets `account` by casting `accountRepository` to AccountRepository and reading `accountField`. The property-changed callback on that field calls `account.get()!!`, then runs setAccountProperties and setMenuItemsList. Logging out or an expired session clears the field. The callback then fires with a null value, and the `!!` throws. That is the crash.

The smallest correct fix is to bail out early with `account.get() ?: return`. A cleared account leaves the profile fields, the menu and the adapter as they are. I don't want to blank the fields or rebuild the menu for a logged-out state here. The comment above the callback already says that any change replaces the adapter. Rebuilding from a missing account has nothing sensible to show, so I'll extend the comment to say that a cleared account changes nothing. A test should clear the account field after a populated one and check two things: nothing throws, and `nickname`, `phone` and `menuAdapter` still hold their previous values. A second test should check that setting a new account still rebuilds everything.

The repository now exposes `getAccountField()`, and AccountBalanceViewModel moves to it as well. So I'll drop the cast and call that instead. The Java binding classes read view-model fields directly, like `viewModel.displayName` in ProfileDetailBinding. Each observable the layouts touch therefore needs `@JvmField`: `photoUrl`, `nickname`, `phone`, both balances and their visibilities, `menuAdapter`, `appVersion` and `navController`. Without it those bindings cannot reach the fields. The `R.id.actAbout` navigation needs an explicit `com.weltatix.client.R` import.

In the support branch, `getKoin().rootScope.get(qualifier = IntentKey(...))` should become `getKoin().get<Intent>(named("DIAL_SUPPORT_INTENT"))`, in line with how other view models now resolve through `getKoin()`. The market branch will read `stringProvider.languageCodes` instead of `appPackages`. The comment there still speaks of appPackages, and the loop passes each entry to `hasAsset` before emitting the market intent. That list still needs a check that it holds the values this loop expects.